On the announcement details screen, a failed document or image download (for example, a file the server no longer has) still reports "Downloaded successfully." and leaves a broken file behind in the download folder. The user should see the error message and find nothing new in the folder. Clicking the document link after long-pressing the image can also save the document under the image's file extension. And if the screen is closed while a download runs, finishing the download should not crash. The announcement list has the same download failure and closed-screen problems and needs the same fixes.

The download task in this activity picks its toast from two flags, not from the result string. isDirectory is false only when mkdirs fails. isFile becomes true as soon as createNewFile creates the file. When the transfer then throws, the catch prints the stack trace and returns the exception text, which nothing reads. So isFile stays true, the success toast appears, and an empty or partial file stays in the folder. The fix belongs in that catch: set isFile back to false and delete outputFile. That way the existing error branch runs and the folder ends up as it was. I need to check that outputFile is always assigned before anything in the try can throw, so the delete can't fail inside the catch. Reading the result string instead would mean changing how onPostExecute decides, and the flags already carry the meaning.

onPostExecute also calls get() on the progress bar, layout, text and activity weak references without checking them. If the activity has gone away, any of these can be null and the call crashes. I'll return early when any of them is null. No message is shown in that case, which is fine because there is no screen to show it on.

extensionGlobal is shared between the two links. The image long-press sets it from the image URI, but the document click never sets it. So the document download uses whatever value was set last. I'll set it from the documents path when the click records download=0, before either the pre-23 path or the permission path starts the download. The comments on the field and the flags need updating to match.

The fragment's task has the same shape, so the catch cleanup and the null guard go there too. Tests for both screens should grant storage permission and click the document link for a file the server doesn't have. They should then wait for a toast and assert "Error In Creating File.", the same number of files in SD_CARD_PATH, and a progress layout that is GONE.